A message shown with persist set does not stay up. When the same message is requested again while it is on screen, the view retires it instead of keeping it active. Non-persistent repeats are kept instead, which is backwards. Persistent messages should remain shown while they are re-requested and still visible.

When the current message is active, the else-if branch in the update logic deactivates it with setActive(false) if any of these hold: nothing is pending, the pending message differs, the current message is persistent, the message is not visible, or it is the placeholder. The persistent test has the wrong sign. A persistent message that is re-requested unchanged gets retired. A non-persistent one with an identical pending request is kept. I will negate that one term so only non-persistent messages fall through to deactivation on a matching repeat. The other four conditions keep their meaning, so an invisible or placeholder message still gets retired even when persistent.

The view also has to import CaptureMessage from com.cyvaren.kmc.kui.uicontrols.captureanimations, because IMessageView and OrientationHelper now take that type. The package it is imported from now probably needs a look for any leftover uses. A test should show the same message with persist true more than once and check through the listener that no extra stop event fires. It should also check that a non-persistent message still fades and stops.